The widget preview loader in the days-widget settings screen is hard to read because several local names say the wrong thing. A km/h wind speed is called a degree. A metres-per-second value is called kilometres per second. Map coordinates are called a local time. A plain nullable response is called LiveData. The icon mapper parameter is called a provider. There is also a redundant cast on the precipitation chance. Please make the names match what the values really are and drop the needless cast, so the function can be maintained safely. What the preview shows must not change.

Today `loadWidgetPreviewContent` builds the preview from a `WeatherResponse`. It reads the widget location's `center` and turns it into a local time string with `getLocalTimeForCity`. It strips the colon to get an integer and compares that integer with each hour's `time` to pick `closestHour` and the index passed on for the description. From that hour it reads wind speed in km/h and mph and fills the subtitle according to `AppSettings.getSpeedUnit()`. It then sets the icon, the precipitation text and, last, the recycler view from a second `getWeatherData` call. The logic is fine. The names are what mislead.

Several names are wrong. The value read from `.center` is stored in `localTime`, while the real time string is `formattedLocalTime`. That reads backwards, so I'll call them `center` and `localTime`. The colon-stripped integer becomes `localTimeDigits`, which says what it is: the time's digits as a number, with 0 when parsing fails. `windDegree` holds `windspeedKmph`, which is a speed, not a direction, so it becomes `windSpeedKmh`. Dividing km/h by 3.6 gives metres per second, not kilometres per second, so `speedInKilometersPerSecond` becomes `speedInMetresPerSecond`. `weatherResponseLiveData` is a nullable value that gets force-unwrapped before `updateRecyclerView`. It isn't LiveData, and it is the second fetch used for the daily list, so `dailyResponse` fits. The `weatherProvider` parameter has type `WeatherIconMapper` and is only used for `getIconResource`, so `iconMapper` matches its type and use.

The precipitation chance ends in an `as String` cast before `+ "%"`. I want to drop the cast instead of keeping it for safety. If the helper already returns `String`, the cast does nothing and only hides the real type. I still need to check that helper's return type. Kotlin's `+` with a string on the right only resolves when the left side is a `String` or `String?`. So if the code compiles without the cast, the result type is right. If it turns out to be `String?`, the null case would now produce the text "null%" instead of the exception the cast would have thrown, so the check matters.

I could also pull the wind formatting or the hour selection into helpers, since the function is long. I'm not doing that here. A pure rename plus one cast removal is easy to review and carries no behaviour risk. Restructuring can come later, on top of names that are already clear. The parameter rename is the only change that leaves the function body. Because it is positional in the signature, callers that pass it by position are unaffected. I should still search for any call that uses the named argument `weatherProvider =`, since that would break.

Edge cases must stay exactly as they are. If parsing fails, `localTimeDigits` is 0 and the first hour is chosen. If no hour is at or after now, the code falls back to `forecastHours.last()` and `lastIndex`. An empty hourly list still throws. If either wind speed is zero or unparsable, the placeholder is shown. An unknown speed unit leaves the subtitle untouched. In Kilometers mode, results strictly between 0 and 1 show as 1, and `toInt()` truncates everything else. A null `dailyResponse` still throws at the `!!`.

Since this should not change behaviour, existing tests should pass unchanged. A useful test would fix the subtitle output. With 18 km/h and a non-zero mph value in Kilometers mode, it should show 5. A speed under 3.6 km/h should show 1. A zero speed should show the placeholder. KmH mode should show the raw km/h value. A test for hour selection should check that a time past the last hour picks the last entry, and that unparsable time text picks the first.